Route planning misbehaves in three ways. When a navigation screen is closed and another one plans a route, the closed screen still receives and applies the new routes. In the bus route detail list, a row reused for a different segment keeps the previous segment's expanded stops and still opens them on tap. And if planning starts before any location fix, the "未获取到定位，无法继续" toast appears but the loading dialog stays up. Each screen should handle only its own results, rows should show only their own content, and the loading dialog should close.

In NavigationActivity, planRoute registers an anonymous RouteCalcListener on naviInstance the first time it runs, guarded by a boolean routeListenerAdded. Nothing ever removes that listener. naviInstance is probably shared across screens, so after one NavigationActivity is destroyed its listener stays registered. When the next screen computes routes, the old listener still runs its success path and writes to its own view model's naviPaths. The destroyed screen is also kept alive through the listener.

I plan to keep a reference to the listener instead of the boolean. The same null check still registers it only once, and onDestroy can then call removeAMapNaviListener with it. LineActivity already removes its own routeListener in onDestroy, so this matches. While adding the lifecycle overrides, I will also forward onResume, onPause and onDestroy to binding.mapView in both activities. The map view should get those calls, and onDestroy is where the screen is torn down anyway. In planRoute, the early return taken when userLocation has no value shows a toast but leaves the loading dialog open. Calling loadingDialog.hide(true) before returning fixes that.

In LineDetailAdapter, convert sets a click listener and fills expand_content depending on the item's position. When a bus row's view is recycled for a walking segment, nothing clears the old listener, the inflated stops, or the expand icon. Resetting all three at the top of convert gives every bind a clean row, and branches that need them set them again. A per-branch reset would miss any branch that gets added later.

There are two edge cases. The listener must be removed only if one was ever added, since a screen that never planned a route has nothing registered, hence the null-safe removal. For the recycled row, a tap after rebinding must not re-add stops, because the old listener would otherwise repopulate them.

The tests need to pin each fix. In RoutePlanningTest, I'll keep the ActivityController of the most recently opened screen so a test can pause, stop and destroy it as the system would. Then I check with assertSame that the first screen's naviPaths value is unchanged after a second navigation screen plans its route. For the bus list, the test rebinds the bus row's view holder at position 1, the walk. It asserts expand_content is empty, clicks, and asserts again, repeated twice so a stale listener would show up. For the denied-location case, the test asserts the toast text and that no ShadowDialog is still showing before the permission result is delivered.